The binding classes override base-class methods that carry opaque names (K, F, m, h0), so nobody can tell at a glance which override invalidates the binding, which reports pending work, or which runs a binding pass. These should carry descriptive names, consistently across every binding class.

In AnnouncementBinding, the constructor clears the tag on the root FrameLayout, calls setRootTag, and then calls K. K sets mDirtyFlags to 0x1 under the lock and then calls h0. F returns true while mDirtyFlags is non-zero. m resets mDirtyFlags to 0 because there are no variables to bind. These roles map directly to invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming them to match. The bodies, the locking and the single dirty bit stay exactly as they are.

All of these are overrides or calls into the shared base class. That means the base declarations and every subclass have to be renamed in the same step. Otherwise the @Override annotations stop matching and compilation fails. Other binding classes such as ImageFilterBinding, TabPagerBindingImpl and ImageCoverBinding get the identical rename. I still need to check any other callers of the old names. A test should confirm that a freshly built binding reports pending bindings, and that after a binding pass it no longer does.